The finance section crashes when the backend sends the available overdraft amount as an empty string rather than omitting it. An empty value should be handled exactly like a missing one: no crash, with the amount shown the way it is when the value is absent.

In setFinanceSection, montant comes from calling toBigDecimal on creditLineAvalAmount whenever that string is non-null. An empty string is non-null, so the safe call goes through and toBigDecimal throws NumberFormatException, which takes down the view setup. The comment there already says montant is null only when the input is null, and NumberUtils.montantFormateur is then handed that possibly-null value. So the null path is probably the existing "no amount" case, and routing empty strings into it is the smallest fix.

I filter with takeIf { it.isNotEmpty() } before the conversion and update the comment to match. I could use isNotBlank to cover whitespace too, but I keep to the empty case this task is about. A string that is not a number would still throw, and this change leaves that alone. Tests should check three inputs: empty, null and a valid amount. Empty should behave like null, with no exception and the same formatted text. A valid amount should still format as before.